A training computer update waits for the device to disconnect and come back before running its sync task. If the device is already ready and stays connected, no drop ever comes: the update sits for ten minutes and then fails with CONNECTION_TIMED_OUT. It should run as soon as the device is ready.

Right now awaitSyncCompletion puts a skipWhile on deviceStatusObservable and drops values for as long as isEnabled holds. Only after that does it filter with isActive, apply the 10-minute timeout and call passThroughTask through flatMapSingle. The doc comment says the intent outright: the task runs only after the device has dropped and come back. When the status is already true at subscription and never goes false, skipWhile swallows everything and the timeout fires. I'm removing the skipWhile and keeping the isActive filter, so the first ready value triggers the task whether or not a drop came first. How isEnabled differs from isActive is unclear to me, so I'll check whether any caller counts on the drop-and-return wait, for example after a reboot step.

The timeout and the CONNECTION_TIMED_OUT reporting stay the same, and I'll rewrite the doc comment to match. The comment says "first true value". Whether later true emissions could run the task again depends on what comes after flatMapSingle, and I still need to look at that. Tests should cover three cases. With the status already true, the task runs right away. With false and then true, it runs once on the true value. With no ready value within 10 minutes, it reports CONNECTION_TIMED_OUT and passes the error on.